The toast coroutine bodies in app.ui2 are written against a set of ad-hoc types: app.common.Unit, app.concurrent.CoroutineScope, app.util.Intrinsics, coroutine.CoroutineSingletons, and coroutines.RequestInfo standing in for the continuation. Because of this they do not match the standard Kotlin and kotlinx.coroutines types the rest of the code expects, so they cannot be launched in the activity's lifecycle scope the usual way. The bodies that show a toast from a resource id on an activity should use the real Kotlin Unit, CoroutineScope, Intrinsics, CoroutineSingletons and Continuation types. What each body does must not change.

ShowToastResContinuation holds the activity, a resource id and a duration. Its constructor takes a RequestInfo and passes it to LambdaImpl. The create override builds a fresh copy with the RequestInfo it is given. The invoke override casts its two arguments to CoroutineScope and RequestInfo, calls create, runs invokeSuspend with Unit.INSTANCE, and returns that Unit. RequestInfo is the continuation parameter under an unclear name, and Unit, CoroutineScope, Intrinsics and CoroutineSingletons all come from local packages and not from kotlin or kotlinx.coroutines.

I will switch the imports to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.Continuation. Function2 and ErrorUtils move to functions and errors. Then I will change every RequestInfo in the constructor, in create and in the invoke cast to Continuation. I am keeping the parameter name requestInfo so the change stays small; renaming it would add churn for no gain. LambdaImpl still comes from app.scope, so its constructor and its create signature probably need to accept Continuation too, and I still need to check that.

The sibling bodies need the same edit: ShowToastTextContinuation, ShowToastResIdContinuation, ShowToastCharSequenceContinuation and RefreshContinuation. Otherwise the types will not line up. A test should launch this body in a scope and check two things: invoke returns Unit.INSTANCE, and the toast shows with the given resId and duration. Calling create twice should give separate copies tied to the same activity.